Several Robolectric tests that open app pages through Main each carry a copy of the same setup. Each one resets the YygyResourceDirGenerator singleton, reassigns HQCHApplication.mDirGenerator, calls HostFlags.allowEmbeddedActivities(), grants the external-storage permissions, and keeps its own private write helper for putting JSON files into the app's private resource folder. The copies are easy to let drift apart, and each new page test has to paste them in again. The "fresh app" setup and the file writing should live in one place that all these tests share, and the tests should keep exactly the behaviour they have today.

Right now PageItemsTest, AllLevelTypeWidgetTest, RedPackMapTest, FreePageTest and probably a few more all do the same preparation before they build Main. First they null out YygyResourceDirGenerator's static "instance" through ReflectionHelpers. Then they set HQCHApplication.mDirGenerator from getInstance(HQCHApplication.CLIENT_FLAG), allow embedded activities through HostFlags, and grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. Each also has a private static write(name, text) that creates HQCHApplication.getInstance().getAppPrivateFolderResourceDir() and writes the text as UTF-8. FreePageTest carries the only explanation of why the reset is needed: a device starts each run in a new process, but Robolectric keeps the previous test's folder generator.

The need is plain duplication. Nothing in any one test is broken. The risk is that a fix lands in one copy and not the others; for example, a new static that also needs resetting could be missed in some tests. I want both pieces in a shared test helper inside the ckj10901777 test package, next to TestCms and TestScreens. I'll call it TestMain. freshApp() will do the reset, grant the permissions and allow embedded activities. write(name, text) will do the file writing. Both stay static, to match how TestCms is used.

I could have used a common base class with a @Before method. I'm avoiding that. RedPackMapTest only needs this setup in one test, activenessListsTheActivities, and it runs after a TestCms.reply call. AllLevelTypeWidgetTest does everything inline inside a single test. An explicit static call fits all of these call sites, and each test keeps its current order. In particular, TestCms.reset() still runs first where a test already does it, and RedPackMapTest's reply stays registered before the fresh-app step, as it is now. A JUnit rule would also run at a fixed point, so it has the same ordering problem.

freshApp() must reach the application on its own through RuntimeEnvironment.getApplication(), because RedPackMapTest never holds an `app` field. It also has to keep the exact order of the current code: clear the singleton before calling getInstance, so the generator is rebuilt for this run and not left over from the last test. write keeps calling mkdirs before writing. Tests write clientBase.json before page_7.json, and PageItemsTest writes fun_12.json after setUp, so the folder has to resolve the same way no matter which test calls first. When I move the comment about Robolectric keeping the generator into the helper, it should stay accurate.

In every affected test file the now-unused imports go away: android.Manifest, HQCHApplication, YygyResourceDirGenerator, the java.io and java.nio file classes, ReflectionHelpers and stubs.cms.HostFlags. Each file gains an import of TestMain. The private write methods get deleted. In PageItemsTest, openPage and the fun_12.json test switch to TestMain.write, and setUp shrinks to reset, the app lookup, freshApp and the clientBase write. Other test files with the same block should be found and changed the same way, and it's worth a look in case any of them differ slightly in what they reset.

No new test is needed, since this is a pure refactor. The existing tests are what pin the behaviour down. They must still pass when run together in one JVM, in any order, because that is exactly when a stale generator would show up. Main should still open with a current activity on page 7, and the taps should still start the same activities with the same extras.